The slide helpers in AnimationUtils have poorly named parameters. In slideInFromRight and slideOutFromLeft, the distance is a bare `v`, and the context is `mContext`, which reads like a field name. Callers can't tell from the signature that the distance is given in dp. Rename these parameters so the unit and role are clear. Behaviour must stay the same.

Both slideInFromRight and slideOutFromLeft take a `Context mContext`, a `View showView`, a `float v` and a listener. They animate translationX, from SizeUtils.dp2px(v) to 0 when sliding in and from 0 to SizeUtils.dp2px(v) when sliding out. The comments already have to explain that `v` is in dp and that the context is unused, which shows the names don't carry that meaning. I'll rename `v` to `dp` and `mContext` to `context`, then update the comments to match. The comment on slideOutFromLeft also currently says "v dp", which reads awkwardly. Java callers pass arguments by position, so these renames don't touch any call site. The other option would be dropping the unused context parameter altogether. That would change the method signature, and every caller would need edits, so I'm keeping it as a rename only.

This is part of a wider naming cleanup. A misspelled dialog method and a bean getter are being renamed elsewhere, and those renames do change signatures. Their callers need updating, and that still needs a look across the project. Here nothing observable changes. The conversion still goes through dp2px, and the listener is still attached. If there's a test, it should only confirm that the translationX start and end values still equal dp2px of the passed distance.